On the plan confirmation screen, if the app is killed or the fragment is recreated while the user is on the document-input or SMS-validation screen, returning with a validation result crashes the app. The upgrade details gathered before launching that screen are gone after recreation. The upgrade should still go through after the user comes back, using the plan and contact details already on the screen. Separately, the branch that picks between the SMS and document flows does not always trigger when the state is set, so tapping continue can do nothing.

Today both activity-result callbacks, for the document flow and the SMS flow, read `upgradeData` straight away and pass its fields to `navigator.onBeginUpgrade`. The document callback's comment says plainly that it relies on `upgradeData` having been set in `beginUpgrade` before the activity launched. That holds only while the fragment instance lives. `upgradeData` is a lateinit property that is never saved, so after process death or recreation the result arrives at a fresh fragment and touching it throws an uninitialized-property exception. The fix is to rebuild `upgradeData` when it is missing, in each callback just before `onBeginUpgrade`. The comment should then describe both ways the data can be present.

The inputs can be rebuilt. The "currentPlan" and "newPlan" plans come back from `requireArguments()` after recreation. The email and contact number sit in `binding.email` and `binding.contactNumber`, which are probably restored by view state. So I'll rebuild from those with the same field order: new plan, its `urnBundle`, the current plan's `urnPlan`, the new plan's `urnPlan`, email, phone, and `subItemsUrns`. That order should match what `beginUpgrade` builds, and I need to check it against that code. Saving `UpgradeData` into saved instance state would also work, but it would need to be Parcelable and would duplicate values that already live in arguments and views. A `::upgradeData.isInitialized` guard keeps the normal path as it is. One edge case is that the binding must exist when the result callback runs. It probably does, since results are delivered after the view is created, but I want to confirm that.

Separately, `PlanConfirmationState.SmsCodeScreen` and `SelectDocumentScreen` are compared with `==`. If they are classes that carry data, not objects, equality fails and neither branch runs. Type checks with `is` cover either form. For tests, I want to recreate the fragment with "don't keep activities", deliver a RESULT_OK with `VALIDATION_DATA`, and check that `onBeginUpgrade` gets the plan URNs and the entered contact fields. I also want to check that the continue button opens the right screen for each state.